The profile edit screen no longer builds against the project's shared helpers. It imports the gender picker from a package that is not where the dialog lives. It calls toast helpers by names the utility class does not offer, and it calls a gender preselect method the dialog does not have. It also registers its network subscription through a method name that is unclear, instead of the normal add call. The screen should compile and behave as before: the same validation messages, error toasts, success toast, gender preselection and subscription cleanup. The rest of the app is being brought in line with the same helper names at the same time.

Today MyProfileEditActivity talks to several collaborators through names that do not line up with them. GenderSelectDialog is imported from a `dialogs` package. Every toast goes through `ToastUtils.showText` or `ToastUtils.showTextRes`. The gender dialog is primed with `setSelectedGender`. The upload subscription is registered with `disposables.b(disposable)`, and I can't tell what that name is meant to be. Each of these is a compile error or a call into something that isn't the intended API, so the screen can't be built.

The cause is a mismatch between the names this activity uses and the names the shared classes use. In the files changing alongside this one, the same ToastUtils cleanup is going on. PlayBarFragment, FeedbackActivity, LockRecommendActivity, LogInTvActivity and DeepLinkRouter are all moving their string toasts to `postToastText` and their resource toasts to `showToastResId`. FeedbackActivity is also swapping short, unclear fragment-manager calls for `beginTransaction().replace(...).commit()`. So I don't add compatibility aliases to ToastUtils. I map each call here onto the helper the rest of the code uses. String messages (`exception.getDesc()`, the network-error fallback) go to `postToastText`. Resource IDs (update success, multi-window refusal, the three name checks, the birthday confirmation) go to `showToastResId`. Aliases would keep two names for one behaviour alive and invite the same drift again.

For the dialog, I point the import at the `dialog` package. I call `setSelectedSex`, which takes the same `UserManager.getInstance().getUserCopy().sex` value. I'm assuming the dialog's listener interface `OnGenderSelectedListener` keeps that name. I still need to check this against the dialog class, along with the signature of the preselect method. For the subscription I use `disposables.add(disposable)`, which is the ordinary CompositeDisposable call. That way the in-flight request is still tracked and disposed with the screen. The null guard on `disposables` stays as it is.

The edge cases are mostly about keeping behaviour unchanged. In the update error path, code 2024 still writes into `usernameDescText`, and every code not caught by an earlier branch still toasts the description. That description can be null there, and I pass it through as before rather than adding a fallback. That is a separate question. The upload error path keeps its own fallback to `prompt_network_error` when the description is null. The helper's name suggests it posts to the main thread. That would be harmless, or an improvement, for callbacks that may arrive off the UI thread, but I should confirm it in ToastUtils. The validation chain still stops at the first failing rule. The display-name check still strips spaces and compares case-insensitively against "boomplayer" and "obrerel". The multi-window guard still applies only from API 24.

Nothing else in this file needs to change. I do need to sweep the project for any remaining callers of the old toast names. I also need to check other imports from the `dialogs` package, since the files not yet touched may still use them.

For testing, the first bar is that the module compiles. Beyond that, I want checks that an empty username shows `enter_username` and an empty display name shows `enter_name`. A display name like "Obre Rel" should show `prompt_name_ignore`. A successful update should persist the user, show `update_profile_success` and finish the screen. Opening the gender dialog should preselect the current user's sex. Destroying the screen during an upload should dispose the subscription that was added to the composite.